The open-VIP fragment, like several other fragments in the app, no longer builds against its base fragment classes. It overrides layout and status-bar hooks as Kotlin properties, declares a private back handler whose name clashes with an inherited one, and reaches for host activity references that the base classes no longer offer. The member center screen needs to compile again and behave exactly as before. The toolbar and system back should step back through web history before leaving, and the page's JavaScript bridge should still reach the hosting activity.

OpenVIPFragment overrides `layoutId3` and `statusBarView` as read-only properties with getters. The layout getter also calls `registerRxBus()` before returning `R.layout.fragment_open_vip`. The base `MVPDataBindBaseFragment` probably declares these as plain `getLayoutId3()` and `getStatusBarView()` methods, so the property overrides do not match and the class does not compile. The same mismatch appears in FissionInvitedListFragment, so the fix has to be the same shape everywhere. `goBack()` is private here, but the base now seems to declare an open `goBack()`, and Kotlin rejects a same-signature member that hides a supertype member without `override`.

I'll turn both hooks into function overrides and keep their bodies. `registerRxBus()` stays inside `getLayoutId3()` so registration happens at the same point as now. `goBack()` becomes an override. It can't stay private, because an override can't narrow visibility. Its logic stays the same: go back in the WebView if it can, otherwise fall through to the existing else branch. `onBackPressed()` still calls it and returns true. For the host activity, the other fragments are moving from `activity` and `baseActivity` to `_mActivity`. I'll use it for the `Js2AppBridge` constructor and for the toolbar setup. The remaining `activity!!` uses, in the URL's access token lookup and the resources string, probably still compile, so I'll leave them. They could be unified later.

To verify, the screen should inflate its layout and register for RxBus events once per creation. The toolbar back icon and the hardware back key should both walk back through WebView history before leaving. The `syds` JavaScript interface should still be able to call into the activity.